When the app sends the user's data to the server through update-user-data, nothing is kept on the device. The local user cache has only a lookup by id, so the chat repository has no local place to store that data. The user's data should be saved to the local cache under their id, replacing any earlier entry.

Today the local user cache source can only read a user back by id through getUserById, which goes through a coroutine on Dispatchers.IO. There is no write path, so after update-user-data the values it sent (user type, app version, campaign and attribution fields, target language, subscription flag) exist only on the server. The chat repository probably wants to call this save through the CharacterSaver under the name updateUserData, so the save has to exist on this data source with a matching parameter list.

I'll add a suspend saveUser that builds a UserDataLocal and upserts it with the DAO's secondaryUpsertAdapter inside DatabaseTransactions.performSuspending on userDao.database. I choose upsert, not insert, so a second update replaces the row for that id. userType and appVersion arrive nullable, but I am turning them into empty strings because the entity probably wants them non-null. The rest stay nullable. A test should check that saving twice with the same id leaves one row holding the later values, and that null userType or appVersion are stored as empty strings.